The save path dialog's option popup and its "save" checkbox use confusing names. The variable called layout1 holds the second option item and layout2 holds the first, and the checkbox listener's parameters are named arg0 and arg1. This makes it easy to wire the wrong action to the wrong row. Rename them so each name says what it holds. Behaviour must not change.

In SavePathDialog, the popup code looks up two LinearLayouts by ViewIds.option_item_second and ViewIds.option_item_first. It stores them in layout1 and layout2, which is the reverse of what the numbers suggest. Then it attaches a click listener to layout2 first and to layout1 after. Anyone reading the listeners has to check the findViewById calls to know which row does what. I'll rename them to secondItem and firstItem to match their view ids. Each listener stays attached to the same view, so only the names change and the click behaviour does not. I'm not reordering the listeners, since that would also move the bodies and make the change harder to review.

The checkbox's onCheckedChanged uses arg0 and arg1. I'll name them buttonView and isChecked, the usual Android names, so that skipSave = !isChecked reads clearly. This is a purely local rename with no logic change, so no new test is needed. A quick manual check is enough: tap each popup row and toggle the checkbox to confirm skipSave still follows the opposite of the checked state.